The static tag list on the activity behind the quick-invite popup is spelled `lightingLableBeans`. The same "Lable" typo shows up in the label holders and in the listener setters on the tag adapters. Every new reference copies the mistake, and the spelling makes these names hard to find with a search for "label". The tag list, and the adapter listener field and setter, should be spelled "Label" everywhere they are used. Behaviour must stay exactly the same.

`lightingLableBeans` is a public static list on the activity. `getCateDetail` clears and rebuilds it from the response tags, each entry unchecked and carrying its tag, name and position. The invite submit path reads it to join the checked tags with commas. The holders also reach straight into it to draw backgrounds and to enforce the three-tag limit. Because it is public and static, its name leaks into other classes. `CMTCapsularLawsonLiberateHolder` indexes it by row position, and `CMTInfiltrativeExpectBonesHolder` does the same through `CMTHypoxaemiaGallicizeCreakyActivity`'s own `lightingLableBeans`. So the rename has to land in every reference at once or the build breaks. I'm renaming rather than adding a correctly spelled alias, because two names for one mutable static list would invite drift.

Alongside it, the `lightningLableListener` field and `setLightningLableListener` on `CMTHallucinantInjectInelegantAdapter` become "Label". The caller in `CMTUntiredBlackdampFlungWindows` uses the setter on `CMTPaleocrysticMezzotintRendAdapter`, so that adapter's setter needs the same rename. Any other callers need a project-wide search. I'm leaving the holder method `showLightningLableAdapterHolder` alone for now to keep the scope contained, though it's a candidate later. There is no logic change: the clear-and-rebuild order, the comma joining and the limit checks all stay as they are. A test or manual check should confirm three things: checked tags still serialize into the submitted string, toggling still updates the background, and a fourth selection is still refused.